The action bar lays its buttons out flush against each other, and callers have no way to ask for a gap between them. Designs that need some air between neighbouring actions currently force people to pad individual buttons or wrap them in extra panels. That is clumsy, and it also throws off the bar's own decision about how many buttons fit. I want a configurable gap between consecutive visible buttons. It should apply horizontally or vertically depending on the bar's orientation, default to no gap so existing bars look unchanged, and be counted when deciding which buttons still fit.

Today the layout loop goes through `items` and, for each visible `ActionButton`, takes its layout width or height, depending on `orientation`, as `newButtonX`. It compares `buttonDimension + newButtonX` against `sizeDimension` and either drops the button or places it with `addWithGridSpec` using all-zero insets. Nothing separates two buttons, so any spacing has to come from outside, and outside padding is invisible to the fit check.

I plan to keep a `GuiSize` spacing field on the bar, defaulting to 0 by 0, with a setter that relayouts only when the new value differs under `equals`. This follows the existing size setter. One `GuiSize` works for both orientations: the width is the gap in a horizontal bar and the height in a vertical one, so switching orientation needs no second setting. The gap belongs before every shown button except the first, and I can detect the first by `buttonDimension` still being 0. It then goes into the grid insets, as the left inset horizontally and the top inset vertically. Putting it into the insets, rather than into empty filler cells, keeps the grid index equal to the list index, and the existing comment depends on hidden buttons leaving their index unused.

The gap must be added to `newButtonX` before the fit comparison, otherwise the bar would accept a button whose gap pushes it past `sizeDimension`. The rule that one non-fitting button drops all later ones stays in place, so the shown buttons remain a prefix of the list. One edge case is a first button of width 0: `buttonDimension` would stay 0 and the next button would also get no gap. I accept that for now.

A test should cover several things. With the default spacing, placement and truncation must match the current behaviour. A horizontal bar with a width spacing should put that inset only on the second and later buttons, and a vertical bar should use the height instead. A bar sized so that buttons fit without gaps but not with them should now drop the last button. Setting an equal spacing should not trigger a relayout.